MapsExpandableListFragment imports LayerManager under the alias MapRepository, so the code names it differently from what it is. Other files do the same with several types. The real names should be used so readers and search tools find the class where it is used. Behaviour must not change.

The fragment imports manager.LayerManager as MapRepository and gets its layer source with MapRepository.Companion.getInstance(context). Nothing in the code needs that alias. It only hides the fact that the maps list comes from the same LayerManager that another fragment, the app-specifics class and the add-local-map-layer task use under their own aliases, such as OverlayRepository, SettingsRegistry and LayerDatabase. I will drop the alias and write LayerManager at the call site. I'll keep the explicit Companion qualifier as it is, because changing how the call is written is outside this cleanup.

A straight rename avoids any behavioural risk. getMaps(excludeOverlays, false) and the showOverlays check stay the same. The main thing to watch is that no other use of the alias is left elsewhere in the file. Since this is a compile-time name change, compiling the project is the real test. A test of the list contents with and without overlays excluded should give the same results as before.